The preferences class no longer exposes its settings as Kotlin properties; it now offers explicit getter and setter methods. The save-success screen still reads and writes the rate-app counter and the native-ad flag with property syntax, so it no longer builds. It needs to use the new accessors while the rate prompt and ad behaviour stay the same.

In SaveSuccessFragment, the home-button handler checks whether `isRateAppBackHome` differs from 2. If it does, the handler bumps the counter with `+=1` and calls `showRateApp()`. `loadNativeAd` runs `reloadUI()` and requests an ad only when `native_successfully` is true. Both use property access on `BasePrefers.getPrefsInstance()`. Other screens such as SuccessfulFragment, HomeFragment and FirebaseRemoteConfig are moving to call forms like `isRateAppBackHome()`, `setRateAppBackHome(...)` and `getNative_result_game()`. So this file has to follow, or it will not compile.

I'll keep the rule exactly as it is. The compare stays `!= 2`, and the compound increment becomes a read, add one, then `setRateAppBackHome`. That is the same read-modify-write the old `+=` did, so counting from 0 still shows the dialog on the first two taps and then holds at 2. I'm not adding a helper for the increment. The sibling fragments use the same inline pattern, and consistency matters more here. A test should confirm the counter goes 0→1→2 with the prompt shown each time and never goes past 2. It should also confirm the native ad is requested only when the success flag is on.